The OTP view model no longer compiles against the lifecycle library version the project is moving to. Its send, verify, email, resend and terms result streams are all built by calling switchMap as a static member on Transformations, and that call form is probably no longer reachable from Kotlin after the upgrade. The build breaks here and in a few other screens. These streams need to compile again and behave exactly as they do today: each new trigger value starts a fresh request, and the previous request is dropped. Without this the OTP login and verification flows cannot ship.

Today OtpViewModel wires five result LiveData fields through Transformations.switchMap. These are sendOtpResult, verifyOtpResult, emailResult, resendOtpResult and termsResult. Each takes a trigger, mostly SingleEventLiveData<VerifyOtpValue>, and maps every emission into a liveData(...) call. Some pass networkCall and saveCallResult lambdas, and others pass continuation objects such as VerifyEmailContinuation or VerifyCheckEmailContinuation. The switchMap semantics are what matter: each new trigger value swaps in a new source, and the old one is discarded. The KDoc on sendOtpResult says this too.

The break probably comes from the lifecycle upgrade. Transformations is now exposed to Kotlin as extension functions on LiveData, so the static-style call no longer resolves. The natural fix is to import androidx.lifecycle.switchMap and call trigger.switchMap { ... } directly. I could keep the static name through some Java shim, or write a local helper that wraps MediatorLiveData. That would only duplicate what the library already provides and leave a second code path to maintain. The extension is the idiomatic form and keeps each field a one-line change, with no change to the lambda bodies.

One edge case is the type of `it` inside the lambda. Before, it came through as a platform type. Now it is typed by the trigger's type parameter, VerifyOtpValue. The bodies already dereference fields like it.mobileCode and it.email without null checks, so nothing new should be needed. A null emission would still fail as it does today. The upgrade also tightens generics elsewhere. The sticker settings code needs its databaseQuery lambda to return LiveData<List<StickerPackage>> explicitly. The privacy callbacks move from Resource<Any> to Resource<*> and call showErrorDialog on the activity instance. Those belong with this same migration. Any other Transformations.map or switchMap usages in the project still need a look.

For testing, I want to pin down two things for each result field. Setting the trigger value must invoke the matching repository request with the right arguments: the resend path passes the dial code, and the send path does not. Posting a second trigger value must replace the first source, so a late result from the earlier request no longer reaches observers. A simple observer-based test with an instant task executor covers both.